The billing view model builds and uses its JSON serializer through types with unclear names (j_2, k_2, d_2 from g5), sets the naming policy by assigning a bare field `j`, and serializes by calling a method named `e`. Nobody can tell at a glance what it does or which naming policy applies. It should use the ordinary, readable Gson API, and JSON field naming and purchase handling must stay exactly as they are now.

Right now the constructor creates a `k_2`, takes `d_2.e` as the naming policy, null-checks it with `Objects.requireNonNull`, assigns it to `gsonBuilder.j`, and calls `a()` to get a `j_2` that is stored in `gson`. Later, before calling `buy`, the purchase flow calls `gson.e(inAppPurchase)`. From the related files, these g5 types are the Gson builder, Gson itself and the field-naming policy. The onboarding activity is moving to `GsonBuilder`, `Gson` and `FieldNamingPolicy` in the same way, and `Preferences` to `Gson`, so this class should match them.

I'll type the field as `Gson` and build it in one chain: `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()`. The old code assigned the builder field by hand, but the setter already does the null check, so the explicit `requireNonNull` goes away. Afterwards I need to see whether `Objects` is still used elsewhere in the class before I drop its import. `d_2.e` most likely corresponds to `LOWER_CASE_WITH_UNDERSCORES`, because the onboarding activity makes the same substitution. That mapping is the one point where a mistake would quietly change the JSON keys, so I want to confirm it.

`gson.e(inAppPurchase)` becomes `gson.toJson(inAppPurchase)`. Its return value was discarded before and is still discarded, so behaviour doesn't change. Whether the call is needed at all deserves its own look. A test should serialize an object that has camelCase fields with this `gson` and check that the keys come out in lower case with underscores.